The browser test base handles waiting inconsistently. Whether a click retries through a transient failure, such as a component not rendered yet, a stale element, or a window mask still covering the target, depends on whether an earlier assertion in the same run has already widened what the shared wait tolerates. A click made before any assertion can fail at once, where the same click later in the run would have been retried. Tests should get the same retry behaviour from the start no matter what order they run in, and the waiting rules should be stated once and be easy to understand.

The shared static `wait` is a `WebDriverWait` built in the setup method with a 15-second timeout. `expect` calls `wait.ignoring(RuntimeException.class)` each time it runs, and `click` calls `wait.ignoring(ElementClickInterceptedException.class)`. `ignoring` changes the wait object in place rather than returning a copy, so these calls are not local to one method. After the first `expect`, every later `click` also swallows all runtime exceptions. A `click` made before any `expect` swallows only the click-intercepted case plus whatever the wait ignores by default. So the same helper behaves differently depending on call order, which is a likely source of flaky tests.

I will say once, in setup, that the wait ignores `RuntimeException`, with a comment on why: the page is still changing, so a component may be missing or covered by an opening window's mask. Then `expect` and `click` both just call `until`. The `ElementClickInterceptedException` import goes away, and so does the click comment, since that case is now covered by the broader rule. I am choosing the broad ignore over a narrow one per helper because `expect` already relied on it and the two helpers should agree. The trade-off is that a genuine bug in a supplier only surfaces at timeout. `expect` still re-evaluates once after a `TimeoutException` and asserts, so the failure message shows the last value.

The `text` helper exists mainly to special-case "body" for `signIn`. I will inline the body lookup in `signIn` and drop `text`, but I need to confirm no subclass still calls `text`. A good check is a test that clicks a button inside a just-opened window before any `expect` has run.